Theme discovery has several faults. When a package provides more than one theme, a re-scan keeps only the first of that package's previously known themes and drops the rest. A theme package that requests no permissions, or declares no meta-data, crashes the scan instead of being skipped. Number and icon-reference values with surrounding whitespace fail to resolve. Re-scans should keep every theme a package had. Odd packages should be rejected cleanly. Padded values should resolve like unpadded ones.

In the reuse loop over `previousThemes`, I stop at the first `ThemeInfo` whose `packageName` matches. I then add only that one to `themes`. A package can yield several themes, so each re-scan silently loses all but one of them. The fix is to add every match. The "not seen before" case should still be decided by whether anything matched at all. This keeps `loadThemeInfo` from re-parsing a package that is already known. I prefer this to grouping previous themes by package in a map, because the list is probably small and this keeps the shape of the loop.

`loadThemeInfo` reads `packageInfo.requestedPermissions` directly. That field is null when a package requests nothing, so the permission check throws. Treating null as an empty array lets the existing logic report every required permission as missing and skip the theme, which is the intended rejection path. Likewise, `metaData.getInt` throws when a receiver has no meta-data. For that case I log a warning under the same "ArEffectFw" tag and return, consistent with the comment that rejected packages add nothing and are retried next scan.

In the value helpers, a trimmed copy already exists and is used for the `getIdentifier` lookup. Yet `Integer.parseInt` and the icon meta-data key still use the raw `text`, so a padded " 3 " returns 0 and the key gets spaces in it. Both should use `trimmed`.

Tests should pin down several cases. A package with two themes must keep both across a re-scan. Packages with null permissions or null meta-data must be skipped without crashing. Padded numeric and icon-reference values must resolve.